The practice screen's presenter does not fit the rest of the app. It imports a base presenter, event message class and analytics class from packages that don't match where the other presenters now get them. It also subscribes to events through short, unclear types instead of the greenrobot EventBus API that its own `ThreadMode` import already comes from. The presenter should build against the same shared base, event and analytics classes as the launch, search and VIP presenters. It must still receive main-thread event messages and still record events.

Right now `PracticePresenter` registers itself in its constructor with `c_2.a().c(this)` and marks `eventEntity` with `@i(threadMode = ThreadMode.MAIN)`. It extends a `BasePresenter` from `app.modules.main.ui.base`, takes `EventMessage` from `app.modules.main.event`, and calls `Analytics.getInstance().recordEvent` from `app.track.sdk.core`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscription side is a mix: what `c_2` and `i` really are is unclear, and pairing them with greenrobot's `ThreadMode` is fragile. The launch, search and VIP presenters are moving to `com.quavozo.verbaltrick.app.base`, `app.event.EventMessage` and `app.analytics.Analytics`, so this file has to follow or it won't compile.

I'll make it register with `EventBus.getDefault().register(this)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, the same as the other presenters. I won't try to keep the short names working through some alias. For analytics, the new `Analytics` probably exposes `onEvent` instead of `recordEvent`. That is worth confirming, along with the argument order (type, then key). The `MobclickAgent` page start/end wrapping stays as it is.

Greenrobot throws at `register` if a class has no public `@Subscribe` method. So `eventEntity` must stay public and carry the new annotation, or the constructor will fail. I still need to check where unregistering happens, probably in the base presenter's teardown. It should use the same `EventBus` instance, or the presenter will leak and get duplicate deliveries. A test should check three things: a posted `EventMessage` reaches `eventEntity` on the main thread, a null message returns early, and `recordEvent` forwards to `Analytics.onEvent`.